ILPCourseDef's publish date uses the type org.joda.time.b_2. It is unclear what that is, and it does not match the Joda DateTime that the rest of the sync and model code is moving to. The course's publishDate field, getter and setter should use org.joda.time.DateTime.

Right now ILPCourseDef imports org.joda.time.b_2 and uses it as the type of the publishDate field, which is mapped to PUBLISHDATE_FIELD_NAME with canBeNull. It also uses it in getPublishDate and setPublishDate. I can't tell what b_2 is meant to be. The sibling ILPIssueDef builds its dates with new b_2(date), which suggests it is meant to act as Joda's DateTime, and that file and the CloudSync listFiles signatures are being moved to DateTime too. CourseCatalogParser passes parsePublishDate(courseElement) into setPublishDate, so the course and issue models need to agree on one type.

I'm changing the import and the three type uses to DateTime and leaving the field's persistence annotation alone. I won't add any conversion shim. Nulls keep flowing through unchanged. parsePublishDate's return type still needs a check to confirm it produces a DateTime. A test should load a course catalog entry and confirm that the publish date round-trips as a DateTime, including the null case.